The render engine decides per render style how many output buffers to produce, which buffer to clear or read, and which background colour to use. It does this with switch statements over bare integers such as 0, 1, 8, 14 and 25. A reader cannot tell which style a number means without looking it up, and a wrong or missing number is easy to miss in review. Each branch should name the style it handles, for example reformat, thick MIP or volume rendering. Rendering behaviour must not change for any style.

Today the base render engine has four switch statements keyed on the render style code. The first sets the number of outputs to getNumVolumes() for codes 0, 1, 9, 10 and 14 through 19. The clearing routine treats codes 0–7 and 9–19 as the luminance case, which writes into the buffer indexed from (x0, y0) with row stride getBufferWidth(), and treats codes 8 and 25 as the RGB case. The buffer lookup returns lum_buff or rgb_buff by the same split. The background routine picks getLuminanceBackground() or getRGBBackground() the same way. The J3D subclass uses bare numbers in the same manner, for model loading, the major-axis check, interpolation choice, camera setup and per-pixel raycasting.

The trouble is readability and review, not behaviour. A line like "case 9:" says nothing, and the split between luminance and RGB styles can only be checked against a table kept somewhere else. The code comments already do this by hand with notes such as "codes 11, 12 and 13", which shows how much a reader depends on memory. If a style is added or a number is mistyped, nothing in the switch gives it away.

I will replace every literal with its named style constant. The mapping I am working from is 0 T3D_REFORMAT, 1 T3D_REFORMAT_NN, 2–4 the T3D_THICK_ variants, 5–7 the T3D_FULLBODY_ variants, 8 T3D_VOLUME_RENDERING, 9 T3D_REFORMAT_TC, 10 T3D_FUSED_REFORMAT, 11–13 the T3D_MAJOR_AXIS_ variants, 14 T3D_CURVED_REFORMAT, 15 T3D_LUMEN_REFORMAT, 16–19 the T3D_MULTIVOLUME_ variants and 25 T3D_NO_RENDER. I could instead turn the style into an enum or add helper predicates such as "is luminance style". Either would ripple through getRenderStyleCode and anything that passes these ints around, and it would be a behaviour-bearing refactor. Keeping int constants leaves the switches structurally identical, so each case maps one-to-one and the change is easy to verify.

Java case labels need compile-time constants, so these names must be static final ints with initialisers, not values computed at runtime. I still need to check where they are declared and that each value matches the literal it replaces. If two constants share a value, the compiler rejects the duplicate label, which is a useful guard. A constant with a wrong value would compile silently and change routing, for example by sending a style to rgb_buff instead of lum_buff. I will also keep the case order and the fall-through groups exactly as they are. The buffer lookup's default branch and the background switch, which has no default, both stay as they are.

The J3D subclass needs the same treatment so both files use one vocabulary. That covers the volume-model init for styles 5–8, isMajorAxisThickStyle, the interpolation switch, the full-body and curved/lumen camera setup, and the raycast switch. Its comments still quote numeric codes, which now act as a cross-reference between names and numbers. Any other subclass or caller that switches on the style code probably deserves a look as well.

Because the behaviour should not change, a test should pin the routing per code. For every style value it should assert the number of outputs, which buffer the lookup returns, which background getter is used, and that clearing touches the luminance or RGB buffer. In J3D it should also assert the interpolation value, with 0 for nearest-neighbour and 2 for TC and the major-axis styles, and the major-axis predicate. A table-driven test over the integer values catches a mis-valued constant directly.